Several local names no longer describe what they hold. The service's packet-level callback is called `proto`, the widget receivers call their widget instances `...Handler`, and a new-ride flag is called `firstHalf`. Rename them so each name states what the thing is, making the wiring easier to read and review.

In BikeService's setup, three callbacks are built and handed to a new BikeLink. The LinkCallback with code 7 is `frame` and goes to `frameListener`. The ServiceCallback with code 1 is `error` and goes to `errorListener`. The ServiceCallback with code 0 is `proto` and goes to `packetListener`. So `proto` is the only one whose name does not match the field it fills. I am renaming it `packet` so the three read in parallel. It is a local variable, so only its declaration, the `service` assignment and the `packetListener` assignment change, and behaviour stays the same.

The same cleanup covers a few other places. The widget receivers hold plain widget instances, not handlers, so `bikeWidgetHandler`, `fuelWidgetHandler` and `findBikeWidgetHandler` drop the suffix. In WearState the flag `firstHalf` really means there was no ride before, so it becomes `newRide`. The receiver fields are public, so I probably need to check for any outside references to them. Beyond compiling, there is nothing here for a test to pin down.